Several Kotlin classes still use the old `strings.StringUtils` helper for blank checks. In the home screen, that includes the city picker's from/to fields. Kotlin's standard library covers this. We want the helper dropped from these call sites, with focus behaviour unchanged, so there is one less custom utility to depend on.

Right now `clearEmptySearchInputs` in `HomeFragment` passes the city picker's `getFromText()` and `getToText()` to `StringUtils.isBlank`. A non-blank "from" value clears focus on the picker. A blank "to" value moves input focus to `toField`. Kotlin's `isNullOrBlank()` covers the same check, so the static helper is not needed here. Once neither call uses it, the `strings.StringUtils` import in this file can go. The same swap is being made in other classes such as `ActivityResultHandler`, `TextWatcherAdapter` and `Validator`. I'll probably use the stdlib's own `replace` for the one `StringUtils.replace` call.

I pick `isNullOrBlank()` over plain `isBlank()` because the getters may return null, and the nullable form handles that without extra checks. I still need to confirm that `StringUtils.isBlank` treated null and whitespace-only strings as blank, because if it did not, behaviour would shift. A test should pin down both conditions: empty, whitespace-only and null "to" text each request focus on `toField`, and a non-blank "from" text clears focus.